Opening the rental guide from the luxury car rental screen (goods type 4), or any type other than 1, 2 or 3, loads a broken page because the guide address is never filled in. Any unlisted type should show the standard type 1 guide.

The guide link starts as `ApiConfig.HTTP_URL_RENTAL_CAR_GUIDE`, which is a format string. Only types 1, 2 and 3 fill it in, with 1, 29 and 30. For any other `goodsType`, `strUrl` passes through unformatted, placeholder and all, and goes to WebActivity under the title "租车指南". Type 4, shown as "租豪车", reaches this path and gets an unusable address.

One option is to pass `goodsType` itself, as the type 1 branch already does. That would request notice 4, which probably does not exist. The mapping here is not an identity anyway, since 2 maps to 29. A closing else that formats with 1 is safer because it always produces a known notice, and it keeps unexpected future types working. I'll also update the comment above the branches. A test should open CarTenancyActivity with goodsType 4, check that the title reads "租豪车", tap `tv_item_order_info`, and assert that the started activity gets the title "租车指南" and the type 1 guide URL with no placeholder left.